Several Robolectric test classes each keep their own private copy of the same "was this text logged under this tag" check. ReferrerReceiverTest and AppStartTest hardcode "lib_statistical_tag", while MainActivityTest takes the tag as a parameter. The tests should share one log-lookup helper that takes a tag and a fragment. That way the copies stop drifting apart and new tests can look in any tag's log without pasting yet another loop.

Right now ReferrerReceiverTest has a private static logged(String part). It walks ShadowLog.getLogsForTag("lib_statistical_tag") and returns true if any item's msg contains the fragment. AppStartTest has an identical copy. MainActivityTest calls a two-argument logged(tag, part) so it can also check "FacebookAnalytics" and "AmberAdSdk". The behaviour is the same everywhere, and only the tag is fixed or free.

StoreSupport is already the shared test helper that MainActivityTest uses for the store and for waiting on threads. I'll put a public static logged(String tag, String part) there and extend its class comment to mention the log. That is better than a separate utility class or a base test class, because the tests don't share a superclass and adding another holder class buys nothing. Each single-argument call becomes StoreSupport.logged("lib_statistical_tag", ...), which keeps the exact tag and message fragments. Then the private copies go. The ShadowLog import also goes from files that no longer use it. AppStartTest still reads ShadowLog directly for the FacebookAnalytics check, so its import probably stays. Semantics don't change: it is still a substring match and still returns false when the tag has no entries. The existing assertions keep pinning the behaviour, so they should pass unchanged.